The composable dispatcher `ActionLambda` does not compile in the current build. Two of its branches call into screen classes, `ChannelPickerUi` and `app.recording2.DvrScreenKt`, that are not yet part of the build set. The default branch calls `SettingsScreens.settingsItem`, but that settings entry is now named `SettingsCard`. The class needs to build again so the settings screens and the other classes that depend on it compile. The remaining branches should keep their current behaviour.

`ActionLambda` switches on a case index. Case 0 renders `ChannelPickerUi.TitledDivider`. Case 1 invokes a composable lambda. Case 2 renders `DvrScreenKt.dvrScreen` with a `MainViewModel` and a function0. The default case renders `SettingsScreens.settingsItem`. Every branch passes `updateChangedFlags(this.flags | 1)` and returns `Unit.INSTANCE`. The build breaks for two reasons. `ChannelPickerUi` and `DvrScreenKt` are not available yet, and the settings helper is now named `SettingsCard` rather than `settingsItem`. I could write local no-op versions of those screens, but that would add fake APIs that later have to be found and removed. Instead, I comment out the two calls and note which class each one is waiting for, so they are easy to restore. This matches how the neighbouring `MixedContentLambda` and `PreviewLambda` handle the same situation.

Cases 0 and 2 will then return `Unit.INSTANCE` without drawing anything. That is acceptable until those screens exist. The `DvrScreenKt` import has to go. The `MainViewModel` import is then referenced only inside a comment, so I should check whether it is still needed. For the default case I keep the same arguments and the same `this.flags | 1` mask, and only change the name to `SettingsCard`. I still need to confirm that `SettingsCard` takes a String, an `sc.a_2`, the composer and an int, in that order. A test or build check should show that the class compiles, that the default case reaches `SettingsCard` with the forced-replay bit set, and that cases 0 and 2 return `Unit` without failing.